The in-app browser shows the page but no button bar. WebContentViewModelBinder only fills the web view container, so back, forward, reload and open-in-browser never appear, and the user cannot navigate the page history or leave the page. The web content should also show its browser bar in the control's container.

Right now `bind` inflates a `SwipeRefreshBinding` into `binding.webViewContainer` and launches `bindWebContent` on the scope. Nothing ever touches `binding.browserControl`, so that container stays empty. A `bindWebContentFooter` function already exists and resolves a binder for the content's control view model. Its binding type is moving to `ButtonBarBinding`, and `ButtonBarBinder` plus `InternalBrowserBindCoroutine` now work against the `goBack`, `goForward`, `refresh` and `openExternal` buttons. What's missing is the call site. The fix mirrors the web content path: inflate a `ButtonBarBinding` into `browserControl` and launch `bindWebContentFooter` with the same binder, view model and scope. I'll also update the class doc so it describes both jobs.

Some related work still needs checking. The footer code looks the factory up through `binder.factories.binders`. I need to confirm that field exists and that a binder is registered for the control view model's class, because otherwise the lookup throws "Unhandled ViewModel type". A test should pin down the bar itself. Back starts disabled. It becomes enabled once the navigation has history. Clicking it makes the web view go back.